The account screen has fallen out of step with the rest of the app. The shared screen base, the account menu item set, the company-type helpers, the user and analytics helpers, the authentication arguments and the home intent builder have all been renamed or reshaped, so this fragment no longer builds against them. The screen should work as it does today against the current shared APIs: every menu button opens the same destination, with the same back-stack behaviour, analytics, error display and visibility rules. This matters because the app cannot ship while this screen fails to compile.

Today the account fragment talks to a set of shared APIs under their old names. It sets its toolbar with setTitle and setBackButton. It routes buttons through AccountMenuItem values such as CONSUMER_ADDRESSES, MY_ORDERS, MY_FAVORITES, RECEIPT_ADDRESS_LIST, MY_POINTS, DEMAND_FORM, ANONYMOUS_ORDER and FOOD_FAVOURITES. It checks company type with CompanyTypes.isFood and isExpress, reads login state through userStore and accountState.isLoggedIn, shows errors with showAlerter, and sends screen views through analytics. Those names have been changed in the shared code, and other screens are being brought in line in the same pass. The save-region and personal-details screens are moving to fragmentBackStackManager, binding, analyticsWorker and setToolbarTitle, so this file should follow the same vocabulary.

The cause is only renaming. Nothing about the behaviour should change, so my approach is a one-to-one substitution. setTitle becomes setToolbarTitle, setBackButton becomes setNavigationIcon, showAlerter becomes showError, analytics becomes analyticsWorker, userStore becomes userCacheHelper, and isLoggedIn on the account state becomes loggedInState. The menu items map to ADDRESSES, ORDERS, FAVORITES, RECEIPT_ADDRESS, POINTS, REACH_US, ANONYMOUS_ORDERS, FAVORITE_FOODS, DELIVERY_ADDRESS and INVOICE_ADDRESS. CompanyTypes.isFood becomes isFoodCompany and isExpress becomes isHemen. The AppLanguage import moves from the languages package to language. I could add compatibility aliases on the enum or the base class instead, but that would keep two vocabularies alive. The sibling screens are dropping the old names outright, so I won't.

A few call sites change shape, not just name. AuthenticationFragment.Args now takes authWebPage instead of webPage. HomeActivityIntents.createIntent needs explicit extra arguments, so I pass null and 0. I expect those match what the old single-argument form defaulted to, but I still need to confirm that against the intent builder. The food favourites screen is now built directly, with a bundle carrying ARG_FROM_HEADER set to false, instead of through newInstance(false). I have to check that this key is the one the pager fragment actually reads. Otherwise the screen would silently open in header mode.

The edge cases are about keeping existing branches intact. FAVOURITE_DYNAMIC_PAGES and the renamed FAVORITE_FOODS must still be the only items added to the back stack with false. If I miss the rename in that comparison, the food favourites screen falls into the true branch without any error. Food companies must still hide the contact button. The student status fetch must still run only for a logged-in user on the market or Hemen company. The logged-in and logged-out groups must stay mutually exclusive. Both setNavigationIcon calls need to stay: the one at the start of setup and the one after the lottery layout change. The when over menu items must still end in the else branch that picks the captcha or the plain authentication path.

Beyond this file, the comments that mention the old enum names should probably be updated too, so they don't point at things that no longer exist. I also need to look over the remaining references to the old names elsewhere in the project, since further files are being moved along with this one.

A test should pin down the mapping from each button to its AccountMenuItem and from each item to its fragment class and back-stack flag, especially the two items added with false. It should check that the food favourites fragment receives ARG_FROM_HEADER as false. It should also cover the visibility of the logged-in and logged-out groups for both account states, and that a MyAccount screen view is sent on resume when the fragment is on top.